On the community apply screen, tapping the admin-apply button before the board tags have finished loading misbehaves. Nothing is selected yet, so the check probably runs against an invalid position. Tapping before the boards arrive should do nothing, and the admin application screen should not open.

checkAdminApply reads the selected position from flowlayout_single_select and passes it straight to tagAdapter.getItem, then sends adminApplyCheck with that board's id. The comment says initData preselects position 0 only once the boards have loaded. Before that the adapter is likely empty, and the selected index may be negative. So getItem gets an out-of-range index and either throws or returns nothing usable for info.getId(). I'll guard the index against both bounds, negative and at or past tagAdapter.getCount(), and return early. That keeps the request from being built at all. Disabling the button until load would also work, but it touches more code, and the guard covers any other way the index could be invalid.

The test should hold the server so the boards are still pending, tap admin_apply, wait until the flow layout shows the three boards, and then assert that no CommunityAdimApplyActivity was started.